The presentation-model helper extensions have meaningless names: n1 builds a state, e1 and f1 build commands, A1 subscribes until destroy, and S1 attaches a handler to an action. Presentation models are hard to read and review. Give them descriptive names and move every call site over.

In this section PM, declarationNumberState and sectionState come from itemObservable.n1, bannerClickCommand from f1 with a mapper, and clarifyCommand from the bare e1. The analytics in bindBannerClicks use A1. Other PMs use the same helpers, and some call the state builder with an initial value, as in n1(false) { it }, or in receiver-less form, as in n1(userInfoObservable) { it }. S1 appears in at least one PM. The behaviour is fine; only the names are opaque. I'm renaming them to toState, toCommand (covering both the mapped f1 and unmapped e1 forms), untilDestroy and handledBy.

Overloading toCommand is fine as long as the mapping and no-mapping signatures still resolve clearly. This should be a pure rename with no change in semantics. That includes keeping throttleUi where it already is, including on both the banner command and its analytics subscription. The helper definitions and every PM that uses them have to change together, or the build breaks. The existing PM tests should pass unchanged, which shows that state, command and analytics behaviour stays the same.